On the login screen, tapping "get code" with a badly formatted phone number shows the format error but leaves the button disabled, so the user cannot retry. When the countdown finishes, the button is re-enabled with a blank label. After first-time SMS registration, the new user's id from the server is not kept. Users should be able to retry, see a proper label, and carry their id into the main screen.

Right now the click handler for `quick_login_textview_getcode` disables `sendCode` before `sendSmsCode()` runs. That method returns early with a toast when `Utils.isMobileNO(phone)` fails, and nothing re-enables the button. I am moving the disable into the valid-number branch, just before the request is built, so only a real send locks the button. The countdown is still the only thing that re-enables it. If the request itself fails, the button probably stays disabled until the countdown ends, and that path still needs a look. When `countdown` reaches 0 the handler sets the text to an empty string. I am setting it to `R.string.login_get_code` instead, which means that string resource has to exist.

In the first-login registration callback, the success branch currently does nothing with the response before it sends `MSG_GO_MAIN` with `userInfo`. I am setting the id from the response's `data` object so the main screen gets it. The key passed to `getInt` is an empty string, which is unclear, so I need to check the real field name against the server response. Tests should cover three things. An invalid number leaves the button enabled. The label returns to the get-code text after the countdown. The id is populated on success.